In the home-work fragment tests, the steps that open the spell catalogue are written out twice. The add-from-catalogue helper and the test that checks a second tap in the catalogue removes the spell each do the same thing: tap the header's add button, check the started activity, bring it to the foreground, build it, and dig out the catalogue list view. This makes the tests harder to read and means a change to how the catalogue opens must be made in both places. The catalogue-opening and list-lookup steps should live in one place, with no change in what the tests check.

Today addFromCatalogue gets the add_onlession view from the list adapter's view at position 1 and clicks it. It takes the intent from TestApp.nextStartedActivity, asserts that the component is HomeWorkSpellListActivity, and marks that class as in the foreground. It then builds the activity with Robolectric, types the keyword, searches, and takes the refreshable ListView out of the PullToRefreshListView. aSecondTapInTheCatalogueRemovesTheSpellTapped repeats almost all of this inline. Apart from the keyword and search steps, the one difference is that it skips the assertion on the component's class name.

I plan to pull out two small helpers. One opens the catalogue and returns the built HomeWorkSpellListActivity, keeping the class-name assertion. The other is a static method that takes the activity and returns its catalogue ListView. I keep them separate, rather than having one helper return the list directly, because addFromCatalogue needs the activity itself. It uses the activity to set the search text and click the search icon before it reads the list. The removal test only wants the list, so it can chain the two calls together. addFromCatalogue keeps its search steps and its waitFor logic, and the waiting code still reads the same final ListView.

One side effect: the removal test now also asserts that the started intent targets HomeWorkSpellListActivity, which it did not check before. This only tightens the test. Before, the test would not have noticed if a different activity had started, since it builds HomeWorkSpellListActivity whatever the intent names. No production code changes, and no other tests should need edits, though I will check for other copies of this setup in the class. To verify, I will run the existing tests that go through the catalogue and the removal test. They should pass as before, which shows that the refactor kept the tested behaviour the same.